The history range selector is meant to end on the last day of the final month, so that month is always complete. The end keeps the time of day it was built from, though, so records later on that last day can be dropped. The end should cover the whole final day.

Right now RangeSelector builds endCal from endMillis and moves its DATE to the month's actual maximum. Hour, minute, second and millisecond stay whatever endMillis carried. If endMillis came from "now" or from a mid-day timestamp, the range stops partway through the last day of the month. Any entries timestamped after that moment on that day then fall outside the range, which breaks the comment's promise that the final month is complete.

I'll push each time field on endCal to its getActualMaximum, using HOUR_OF_DAY rather than HOUR so the 24-hour field is the one set. This gives the last millisecond of the day in the calendar's own time zone. I prefer that to adding a fixed day length and subtracting one, which goes wrong on DST days. Code that reads endCal later, such as week handling after setFirstDayOfWeek, probably needs a look, in case it assumed the end sits at the original time. A test should use an endMillis early on some day and check that endCal lands on the last day of that month at 23:59:59.999. Another case should use a month that contains a DST change.